Whitespace trimming is done through our own `StringUtils.trim` helper at many call sites, including the response converter's check for blank bodies. I want every one of these places to use the Kotlin standard library's trim, so trimming behaves the same everywhere and the duplicate helper can go.

Today `FallbackResponseConverter.convert` reads the body as a string. If it is null or empty, it returns `fallbackFor(responseType)`. It does the same when the trimmed string equals the value from `xorDecode`, and it trims through `StringUtils.trim`. The activities, popups, fragments and `SearchHistory` trim user input the same way. I am switching all of them to `kotlin.text.StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` calls stay. Here I add the `StringsKt` import but keep `StringUtils`, because `isNullOrEmpty` still comes from it. In files where trim was the only use, the `StringUtils` import can go. Any other callers of `StringUtils.trim` still need to be checked.

The stdlib trim strips characters by `Char.isWhitespace`. That may differ from the old helper on unusual whitespace, so I should confirm the old rule before treating the two as equal. A test should pin down three cases. A whitespace-only body should still yield the fallback. A body whose trimmed text matches the `xorDecode` value should also yield the fallback. Ordinary content should reach normal conversion.